The news card rows still depend on the old AppActivityManager from the app's basic UI package to find the foreground activity when a row or its goto button is tapped. We want them on the shared activity stack the rest of the app is moving to, so there is one source for the current activity. Tapping a row should still open the article exactly as before.

In CustomNewsCardItems, both click listeners (the goto button and the whole row) ask AppActivityManager.getInstance().getCurrentActivity() for an activity. They build an Intent for BBSActivity from it, putting "from_message_flow" plus either the URL or the title. The same pattern repeats in DailyRecommendCard, CommonCardItem, CustomNewsCardItemsSplit, ClockListActivity, HotgroupNewestActivity and MainFunctionLayout. So this file moves together with the others to ActivityStack.getInstance().getTopActivity() from com.fenvatia.scale.ui, and the import is swapped. I could switch to the view's own context, which a comment in CommonCardItem points away from. But that would change which activity launches BBSActivity, and MainFunctionLayout relies on the foreground activity to get its transition animation. Keeping "top of stack" semantics is the least disruptive choice.

The edge case is the same as today. If getTopActivity returns null, the Intent constructor throws a NullPointerException, so it is worth checking whether ActivityStack tracks activities in the same lifecycle callbacks as AppActivityManager did. A test should tap both the button and the row and assert that BBSActivity starts from the foreground activity with the same extras as before.